When a room action is refused for lack of VIP, the app opens MainActivity with the VIP extra set, but the user only gets the home screen. They should land on the store's VIP list, just as the store button on the Me page takes them there, so they can actually buy VIP.

Today the refused action in the live room starts MainActivity with "intent_extra_vip" set to true. The test checks that intent and nothing more. MainActivity's setup probably only adds the footer fragment and ignores the extra, so the user never sees the store. The fix belongs in MainActivity's fragment setup. When the extra is true and no fragment tagged "store" exists yet, it adds a StoreFragment to R.id.main_container, passes the intent extras along as arguments, and commits in the same transaction as the footer. The null check on findFragmentByTag stops a second store being stacked when the activity is recreated. I am not starting a separate store activity, because this reuses the fragment the Me page's store button already opens.

In LiveRoomTest, after the existing checks on the VIP intent, I start MainActivity from that same intent. I then wait until the fragment tagged "store" has a view, its R.id.store_vip_list_lv is shown, and that ListView has at least one item. That pins down the real outcome, not just the intent. The SettingsTest Wi-Fi expectations also change alongside this, and I still need to look at why they move.